When the system recreates the announcement screen, for example on rotation or after the process is restored, the web notice page comes back without its URL, request id or notice data and shows nothing useful. Recreated pages should keep the notice they were built with.

Today the constructor taking requestId and detailData copies them, and detailData.template_src.h5_url, straight into fields. The fragment manager rebuilds a fragment through a no-argument constructor and never calls that one, so after recreation those fields are null. Whatever the page does later with url or detailData then breaks. The image and text fragments have the same flaw, so I fix all three together. It still needs a look whether each of them already has a public no-argument constructor; the text fragment needs one.

Arguments survive recreation automatically. So the constructor only builds a Bundle with "request_id" and "detail_data" and calls setArguments, and onCreate reads the fields back, including url. This is simpler than saving state by hand in onSaveInstanceState, and keeping the constructor signature leaves the callers untouched. AnnouncementDetailData and TemplateSrc must become Serializable, and their other fields probably have to serialize too. detailData and template_src must still be non-null. A test should recreate the activity and check that the pages still carry their URL and title.